In the add-comment branch of the message handler (case 17), the inflated dialog view is held in a local named `inflater1`. That name suggests a LayoutInflater, but the object is a View, which misleads readers of the handler. The local should have a name that reads as a view, with the dialog behaving exactly as before.

In case 17 the handler stores msg.arg1 in Ipos. It then calls View.inflate on the fx_pl_add layout and keeps the result in a local called inflater1. From that it looks up the comment EditText into Et and passes the same view to setView on the "添加评论" AlertDialog. The name is the only problem. The object is a plain View, not an inflater, so "inflater1" suggests the wrong type. It also hints at a numbered series of inflaters that does not exist in this branch.

I'm renaming the local to Vv, which reads as a view. The local is used only three times: at the declaration, in the findViewById lookup, and in setView. All three change together, so behaviour stays identical. I'm leaving the layout, the ids and the button handlers untouched. Before settling on Vv, I still need to check that no other local named Vv is in scope in this handler. No new test is needed beyond confirming it compiles and the dialog still opens with its text field.